The Escape key binding in this dialog's root pane asks for its input map with a bare integer, 2, and relies on a comment to say what that number means. It should name the focus condition directly, so readers can see that Escape closes the dialog whichever child has focus.

The method builds a JRootPane, gets a KeyStroke for "ESCAPE", and registers an EscapeKeyAction2 under that name. It does this through rootPane.getInputMap(2). The value 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, which only a nearby comment explains. The binding works, but the literal hides intent and would silently mean something else if someone edited it. I want to pass the named constant instead, which needs an import of javax.swing.JComponent. Then the comment can be trimmed to state the purpose: Escape works whichever child has focus. The same cleanup is underway elsewhere, for example Integer.MAX_VALUE for 2147483647 and JOptionPane.CANCEL_OPTION and CLOSED_OPTION for 2 and -1, so this fits that pattern.

Behaviour does not change, because the constant has the same value. The stroke, the "ESCAPE" action key and the action map entry all stay the same. A test should open the dialog, give focus to a nested child component, send Escape, and check that the escape action runs.